The two-park member activity only has a test for the refusal when too few parks are ticked. Nothing checks that ticking both parks lets the purchase go through. It should be confirmed that after both parks are chosen, a WeChat payment completes and the member card shows as opened for the chosen park. Other coupon purchase flows are getting the same pay-then-show coverage.

Today `parksMustBeTicked` stops after the negative cases. It clicks buy with no park and gets "请选择车场". With one park it gets "请选择两个车场", and the server holds no orders. The happy path after both parks are ticked is never exercised, so a regression in the WeChat return path for member cards could slip by. The coupon side is getting the same treatment. `BuyCouponActivity` is being changed so that, after payment, it reloads the order just paid and opens the success screen. I want the member flow pinned the same way.

I'll extend the existing test rather than write a new one, because the activity state with one box already ticked is right there. Ticking `checkbox_1` supplies the second park. Then I buy, choose `iv_wechat_pay` in the dialog, and have the server mark the `memberActive` order paid. Next I deliver a `PayResp` through `WXPayEntryActivity.onResp` and follow to the next screen. The card loads asynchronously, so I wait for `tv_isOpen` to read "已开通" instead of asserting at once. I also check that `tv_park_name_1` is "武林路地下停车场". The rename signals the longer scope.